The shared Flow helpers for results still use the old result and Crashlytics logger API. They fold with the old callback names, read values the old way and report exceptions with the old logging call. The rest of the data layer now uses the renamed API, so this file no longer compiles against it. The helpers should work with the current API and behave exactly as they do today.

These helpers already work on `Flow<DataResult<...>>`, but their bodies use the older member names. They call `fold` with `success`/`failure`, read `orNull` and log through `crashlyticsLogger.e`. The result type now exposes `fold(onSuccess, onError)` and `getOrNull()`, and the logger exposes `recordException`. The repositories are moving to these names too, for example in the JSON decode fallback. I'm doing a rename only, not a rewrite. I don't want to add compatibility aliases on the result type, because that would leave two names for the same thing.

The behaviour has to stay the same. `filterNotNullResult` drops successes that carry null and always lets errors through. `flatMapMergeResult` forwards a value to `transform`, and when there is none it emits an Error built from `requireNotNull(result.error)`. `mapResult` rethrows the stored error so that `toResult` catches it. `toResult` reports only `JsonParseException` to Crashlytics, but it still turns every throwable into an Error and ends the flow. Tests should pin each of these down: null successes are filtered out and errors pass, an error upstream of `flatMapMergeResult` and `mapResult` comes out as Error, and only a `JsonParseException` reaches `recordException`. Other callers of the old names probably exist elsewhere and still need a look.